The create-album grid adapter does not read or build like normal Android code. It extends `RecyclerView.h`, binds and creates holders typed as `RecyclerView.c0`, and loads thumbnails through calls such as `b_2.t(activity).j(uri).U(...).g(j.a).e0(true).c().A0(...)`. Nobody can tell what that image request does. The adapter should use the public RecyclerView adapter and view-holder types and the public Glide request API. Thumbnails must still load at the same size, disk-cached, skipping the memory cache, and center-cropped. This makes the grid easier to maintain and compile against the libraries.

Today `CreateAlbumAdapter` extends `RecyclerView.h`, and its `onBindViewHolder`, `onCreateViewHolder` and nested `ViewHolder` all use `RecyclerView.c0`. The binder resets the selection overlay on recycled holders. It only starts an image request when the file exists. That request goes through `b_2.t(activity)` with the one-letter methods `j`, `U`, `g(j.a)`, `e0(true)`, `c()` and `A0`. The names are unclear, and I don't want the grid's behaviour to hang on them. The cleanest fix is to use the types and methods that RecyclerView and Glide publish under readable names. Wrapping the calls in a local helper would only hide the same unclear calls.

I'm mapping the chain from its arguments and from how `PhotoAlbumAdapter` is being converted. There, `c()` becomes `centerCrop()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `e0(true)` becomes `skipMemoryCache(true)`. So here `j(pic_uri)` is `load`, `U(width, height)` is `override` with `Utills.getWidth(32)` and `Utills.getHeight(19)`, `g(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `A0(vh.img_inneradapter)` is `into`. The imports become `Glide` and `DiskCacheStrategy`. The file-exists guard, the overlay reset and the cast to the nested `ViewHolder` stay as they are. The layout is still inflated with a null root, and I'm not changing that here. The holder keeps the same fields, and only its base class changes to `RecyclerView.ViewHolder`.

Other adapters and `ActionMode` calls are getting the same renaming. Any remaining use of `RecyclerView.h` or `c0` in this class would break the build, so I'll check that none is left. A test should pin down three things. A bound holder whose path exists gets a Glide request into `img_inneradapter` with center crop, the override size, disk caching `ALL` and memory cache skipped. A missing path starts no request. The selection overlay still resets on a recycled holder.